The camera configuration panel keeps its own tab pane and selected-panel state, separate from the shared device configuration panel it extends. Any setup done in the base class's initialisation is skipped. The camera panel should reuse the shared tab state and base initialisation, so all device configuration panels behave the same way.

PanelCameraConfiguration declares private fields flatTabbedPane and panelSelected, and its initialise() builds the tab pane straight away without calling the parent. This probably hides equivalent state in PanelDeviceConfiguration, and any common setup the parent does in its initialise() is bypassed. I am moving the tab pane and selected-panel state into the base class. I will drop the private copies here so the subclass writes to the inherited, protected fields. Then I will call super.initialise() first, before the camera-specific tabs are built. Keeping the shadowing fields would leave the base class reading a different, null tab pane.

Other files need edits too. PanelDeviceConfiguration needs the fields and an initialise() to override, and I still need to check whether the other device panels shadow the same state. Order matters: if the base initialise() creates its own tab pane, this subclass then replaces it. That needs checking. A test should build a camera panel and confirm that the base class sees the same tab pane and selected panel that the change listener updates.